When the React context is not ready yet, CommonReactActivity queues an event through a one-shot instance listener. That listener is never removed, so every later context initialization re-sends old events. Each queued event should be delivered exactly once.

Right now, when the React context is not available, the activity registers an anonymous ReactInstanceEventListener on getReactInstanceManager(). That listener sends eventName, with either null or param, in onReactContextInitialized. Nothing ever unregisters it. The manager keeps the listener, so any reinitialization of the context, such as a reload, fires the stale event again. Listeners also pile up across calls, which leaks the captured event data.

My fix is to have each anonymous listener call removeReactInstanceEventListener(this) as the first thing in its callback, before sending the event. That makes it a true one-shot, and the call sites stay as they are. I'm not adding a field to track listeners, because the listener already has itself as this. I need to check whether the manager iterates a copy of its listener collection or the live one. Removing an entry during that iteration could otherwise throw or skip other listeners. A test should pin down that after two context initializations the event reaches JS only once, and that the listener count goes back to its previous value.